The playing screen's names say the wrong thing. The flag that stops onProgress from moving the seek bar while the user drags it is called "sleep enabled", and the label that shows a track's total length is called the "durable" label. Both names mislead anyone reading the callback, the seek-bar listener or the tests. They are easy to mix up with a sleep timer or with something about persistence. Rename them to say what they mean. Behaviour must not change: the same labels show the same times, and dragging the bar still suppresses progress updates.

In PlayingViewCallback, the reset path and the new-track path write through TabPlaying.getDurableLabel. onProgress does too, but only while i is at most 2. Separately, onProgress skips setProgress while TabPlaying.isSleepEnabled returns true. SeekBarListener sets that flag in onStartTrackingTouch and clears it after seekTo in onStopTrackingTouch. So the "sleep" flag is really a seeking flag, and the "durable" label really holds the duration. The code works. Only the names lie, and a reader could easily think onProgress is gated on a sleep timer.

I'm renaming the TabPlaying field to durationLabel, with accessor getDurationLabel. The flag becomes seeking, with setSeeking and isSeeking. I'm keeping the static accessor style that takes the activity as an argument rather than reshaping the API, so every call site only needs a new name. The view id R.id.labDurable stays as it is: renaming it would also touch the layout, and that is outside this cleanup. The TabPlaying comment about the total-length label is fine. The SeekBarListener comment that mentions the "sleep flag" needs updating to match. The same pass renames getDefaultFetcher to getPlayerController and the test helpers getFetcher and setDataStore. Those are StoryApplication names, so I still need to check every caller across the project, not just the ones I expect.

Nothing in the logic changes. The `i <= 2` guard, the max and progress resets, and where the flag is set and cleared all stay the same. PlayingTest should keep pinning down the behaviour after the rename: the duration label reads "3:00", the played label reads "0:03", and seek-bar progress is 3 after about 3.5 seconds. The duration label is read through the renamed accessor. It would also be worth checking that progress stays frozen while seeking is true.